The project is moving from the old Android support library to AndroidX, and the view binding for ReferenceWebActivity still depends on the support annotation and on the base detail binding's old generic form, so it no longer fits. It should build against AndroidX and still bind the anchor views.

Right now this binding imports UiThread from android.support.annotation and extends WebDetailActivity_ViewBinding<T>, passing its own type parameter up to the base. After the AndroidX migration, the support annotation package should not be used, so the import has to switch to androidx.annotation. The other files changing alongside this one probably leave the base binding without a type parameter, and if so, the parameterized extends clause stops compiling. I need to check that against the base class.

I could push the generic back into the base, but the lighter fix is to extend the base as a raw type and keep a private typed T target field here, assigned right after super(target, source). The typed field lets the rest of this class, probably including an unbind path, touch container_anchor and the other anchor field without casts. One edge case is that this field may shadow a field in the base, so unbind should rely on its own copy and null it out. A test should confirm that findRequiredView still throws when a layout lacks container_anchor, and that after unbind the anchor fields are cleared.